Client type and paid type are compared against bare numbers all over the app. Checks like `getClientType() == 2` (supplier), `clientType` defaulting to 1 (customer), and `getPaid_type() == 0` (free account) turn up in the customer picker and the purchase, order and payment screens. Readers need comments to know what the numbers mean, and the screens can drift apart. These checks should read by meaning, without any change in behaviour.

In the customer picker, `mClientType` reads the "clientType" extra with a default of 1. A value of 2 switches the title and search hint to the supplier wording. `loadData` calls `getFreeEnterprises` when the auth user's paid type is 0 and the regular endpoint otherwise. Only a comment ("1 = customer, 2 = supplier") explains these numbers. The same literals sit in the supplier purchase detail, purchase list, paid-money fragment and order screens, and most of them have their own comment. The shared Kotlin constants file exposes the names to Java as `ConstantsKt`. I'll refer to `CLIENT_CUSTOMER`, `CLIENT_SUPPLIER` and `FREE_ACCOUNT` there so every screen uses one source of truth.

The constants must keep the exact values 1, 2 and 0, or the branches change. I'll swap only comparisons that really mean client type or paid type. Other codes stay as they are for now, such as `getOrderStatus() == 2` or `getPayType() == 1`, because they mean something else. The "clientType" intent default should become the customer constant. Callers that put that extra probably still pass literals and need a look. No new tests are needed, but a quick check should confirm that the supplier title and the free-enterprise endpoint still trigger under the same conditions.